When a lawyer witness submission is retried after a failure, the photo uploads pile up, so old entries are uploaded again and counting is off. The loading dialog also vanishes during token-expiry handling. Each attempt should start clean and show loading until it finishes.

Each submit fills mPhotoList with FirmPhotoBean entries for the ID card images, and so on. It never empties the list or resets fileIndex first. After a failed attempt, a second tap appends duplicates, and the index continues from where the last run stopped. The upload sequence then probably walks the wrong entries or never reaches the end. I will clear mPhotoList and set fileIndex to 0 right after showLoading1. Rebuilding the list inside the submit keeps each attempt self-contained. The case source add fragment has the same flaw, so I will also reset mFileCount and mAttachedFilesJsonArray there before its upload loop.

In the error callback, closeLoading runs on every path, including the one that sets mTokenExpiration. That path probably goes on to refresh and retry, so I will close the dialog only in the "服务异常" branch. A test should submit, fail, resubmit, and check that the list size and index match a single fresh attempt.